The list and menu widget uses names that say the wrong thing. The field that holds which row is highlighted in a menu, popup or stage list is called a page index, although it means the selected line. The call made after building a popup or menu reads like a layout step. A query-sounding method actually scrolls the text down by a page. This makes the menu, confirm-popup and stage-select logic hard to follow. The widget's members should be renamed so each name says what it does. Gameplay and menu behaviour must stay exactly the same.

Throughout the splash and menu logic, every decision about which option the player picked reads `pageIndex` from a `TextPager`. FIRE on the main menu calls `action(gm.menuItems[gm.menuPager.pageIndex])`. The yes/no popups test `popupPager.pageIndex == 0`. The stage list stores `list.pageIndex` into `GameMain.stage` and toggles `stageStates[list.pageIndex]`. The difficulty screen copies it into `gm.difficulty`. Inside `TextPager`, `setDisabled` walks this index forward past `skipLines` and wraps to 0 at `lines.length`, and `wrapForward` increments it by one row at a time. So it is the index of the selected line, not of a page. Scrolling by page is already tracked separately through `rowOffset` and `visibleLines`.

Two method names are just as misleading. `isBusy()` reads like a harmless query, but it adds `visibleLines` to `rowOffset` and clamps it, which is a page-down step that returns whether advancing was possible. `layout()` is called right after `createPopup`, after positioning `menuPager`, and after building `detailNotes` and `dialogPager`. `setup` resets `marquee` to false. The new name I am choosing assumes `layout()` is where scrolling of over-long text gets switched back on, so I still need to confirm that against its body before I commit to it. I plan to rename the field to `selectedLine`, `isBusy` to `pageDown`, and `layout` to `startMarquee`.

I am going with a plain rename, not accessor methods or a comment on the old field. The field is public, and both production code and tests write to it directly. Examples are `popup.pageIndex = 3` for the result popup's default choice, `gm.dialogPager.pageIndex = next` when cycling bonus stages, and `gm.menuPager.pageIndex = 2` in the bonus test. Wrapping it in getters would add indirection for no gain and could tempt someone to put logic in a setter. A rename leaves every read and write doing the same thing. I am also not reusing "page index" for some real page counter, because `rowOffset` already covers that.

The edge to watch is the split between the selected line and the first visible line. The result popup sets both `selectedLine` and `lineIndex` to 3, and `setDisabled` copies the selection into `lineIndex` and then clamps it so the window fits in `lines.length`. Those must stay two separate fields. I must not merge them in passing. The `skipLines` loops in `setDisabled` and `wrapForward` stay the same apart from the name, including the wrap back to row 0 and the `while (skipLines[...])` termination. The disabled-row check in `choose` and the FIRE guard on `menuPager.skipLines` keep indexing by the same value.

Besides this splash file, the rename reaches into `TextPager` itself and into the state machine in `GameMain`. That covers the popup, menu and dialog builders that call `layout()`, plus `createPopup(savedMenuPager.lines[savedMenuPager.pageIndex], ...)`. The startup and bonus tests assert on and assign the field. I still need to find every caller of `isBusy()`, probably in text-box or dialog code, and switch it to `pageDown()`, because a missed call site is a compile error rather than a silent bug.

No new test is needed for behaviour, since nothing should change. The existing tests are the check, and they only need their field references updated. They fix the selected row after specific key presses: the main menu sits on row 2 after the `-7` key, the confirm popup is on row 1 after `-8`, and stepping through difficulties stops on the requested row. The bonus test also sets the selection directly on a locked row and checks that FIRE is ignored there while row 0 moves on to state -42. If all of those still hold after the rename, the wiring is intact.